When the app updates itself, the APK downloaded in parallel ranges comes out wrong. The last range starts over from the beginning of the file, and the progress shown counts only one range. A resumed download also restarts ranges at the wrong place. The installed APK must match the server's file byte for byte, and progress must cover the whole download.

In DownUtils, the last thread (i == length1 - 1) gets a start of 0 when it has no saved value under "thread" + i. It should start at i * (length / length1). As it stands, it re-downloads the file from its head and overwrites the other ranges. The progress loop also assigns thread1.getSum() to currentSize instead of adding it, so each pass reports only the last thread's bytes. There is a third problem. A saved value is passed to MultiThread as its start offset, but MultiThread saves sum, which is a byte count. A resumed range would therefore seek to the wrong position.

I'll fix the last thread's default start and sum the threads' progress. MultiThread should save start + sum so the saved value is a real offset. The branches for the other threads probably need the same check. A test should run the forced-update flow and confirm the installer receives exactly the bytes the server serves.